ScrollList still draws with the old Renderer type and reads Palette colours through red(), green() and blue(). The rest of the UI code now uses com.zenvinex.android.SceneRenderer and the getRed/getGreen/getBlue accessors. Because of this, the save-slot lists and other ScrollList subclasses no longer line up with their base class. ScrollList needs to follow the same renderer and colour conventions so the project compiles and the lists draw as before.

ScrollList has two renderer entry points, the public final draw(GameContext, Renderer, int y) and the protected drawItem(Renderer, int index, int width, int height). Subclasses such as SaveSlotItem and SaveSlotGroupItem override drawItem and are moving to com.zenvinex.android.SceneRenderer. If the base keeps Renderer, those overrides either fail @Override or become separate overloads, so ScrollList's draw loop would never call them. To fix this I change the import and both signatures to com.zenvinex.android.SceneRenderer. This is the android one, not com.zenvinex.render.SceneRenderer, which some screens import as their model renderer. The name clash needs care, because pulling in the wrong package would compile in some places and fail in others.

draw also sets the translucent item colour from Palette.MINT through red()/green()/blue(). Other code now uses getter-style names, e.g. getPosX on entities, so I switch these calls to getRed/getGreen/getBlue and keep the 0.5F alpha and the blend function unchanged. Nothing else in the draw loop changes. Any other ScrollList subclasses and Palette callers still need a look. A useful test is a subclass that overrides drawItem with the SceneRenderer signature and checks that draw actually calls the override for visible items.